The parent chat screen has no row renderer for stored messages exchanged with other users. The existing one only handles AI chat messages and has no notion of who sent a message. Each stored message should appear as its own bubble or as a received one, depending on whether the signed-in parent sent it. AI chat rows must keep rendering as they do now.

Right now this file holds a private AiChatMessageItemContent that implements a composable (LazyItemScope, Int) function type. It looks up items[index] and hands the message to ChatMessageItem together with an AiChatType. Nothing in it knows about a sender, so it cannot decide which side a bubble belongs on. I want the AI renderer to live on unchanged in its own file, and this file to become a renderer for stored chats: ChatMessageItemContent, taking a list of MessageStorage.ChatMessage and the current Parent. It is public so the chat list can build it. I use a plain class with an operator invoke(scope, index) instead of implementing the function type. Call sites that pass it where a function value is expected probably need a look.

The ownership rule is strict equality: msg.senderId == parent.id. Anything else, including a null or differently formatted sender id, shows as received. I still need to check that PersistentMessageBubble accepts message, isMyMessage and modifier. Each row gets Modifier.fillMaxWidth() so the bubble can align within the full row. Indexing is still unchecked, so the list must count the same items this class holds. The index-to-key helper is also becoming a generic ItemKeyAt over List<Any?>, and its callers need updating. A test should check that a message from parent.id renders as mine and one from another sender renders as received.